The story preview test only checks that the Play button shows after the video is tapped into pause. It never checks that the button is a real, visible target, or that tapping it resumes playback. A preview stuck on pause would still pass. The test should prove that tapping Play hides the button and that the bottom progress bar moves forward.

Right now, after save(screen, "story"), the test clicks videoview_bbstory_preview, idles 500 ms, and asserts only that layout_bbstory_preview_play isShown(). isShown() passes for a view with zero size, so a Play button laid out at 0×0 would get through. The test also never taps it, so the resume path is never exercised. I'll require a nonzero width and height on the play view. Then I'll read progress_bbstory_preview's getProgress() while paused, click play, and idle 800 ms. After that the button should no longer be shown, and the bar should be shown with a progress strictly greater than the paused value. The assert message carries both numbers so a failure explains itself.

Checking the progress bar seems more robust than looking into the video view's playing state, since the bar is what the user sees. The strict greater-than depends on 800 ms being enough for the bar to advance under the rig, which probably needs a look if it proves flaky. I'll save "story-paused" and "story-playing" screenshots alongside for visual review. The Next step afterwards stays as it is.